In `DecodedLead.rebuildLimbLeads`, the local arrays for leads I, II and III are called `i1`, `i2` and `i3`. Those names look like loop counters, so the limb-lead formulas are hard to check against the ECG lead definitions. Rename them so each variable plainly names its lead, and leave the computed values exactly as they are.

`rebuildLimbLeads` takes the six limb-lead arrays from `leads[0]` through `leads[5]` and rebuilds the last four in place. Lead III becomes II minus I minus the stored III. Then aVR, aVL and aVF are derived from I, II and the freshly rebuilt III, with integer division by 2. The first three arrays are named `i1`, `i2` and `i3`, while the next three are `avr`, `avl` and `avf`. That naming is inconsistent, and it makes a reader pause to work out that `i3` is lead III and not an index. I rename them `leadI`, `leadII` and `leadIII` to mirror the clinical names and match the aVx naming style.

The rename is purely local, so nothing outside the method is touched. I keep the statement order and each loop bound exactly as they are. The order matters because aVL and aVF read the rebuilt `leadIII`, not its original contents. No new test is needed, but any existing test that rebuilds leads should produce identical sample values afterward.